Several custom entities in the mod, including the pure light entity, never appear on the client. That includes the pure light, the desert plague cloud, the death ray, fire rain and others. They exist and act on the server but are invisible to players. They should spawn and render client-side like any other entity.

PureLightEntity extends Entity directly. It syncs a DATA_COLOR value and saves it under "Color", but it never says how the server should announce it to clients. I think m_5654_ is the hook that supplies the spawn packet. With no usable packet, the client probably never creates the entity, so its synced colour and its renderer never come into play. The same gap seems to exist in the other plain-Entity subclasses, such as DesertPlaguesCloud, DeathRay, FireRainEntity and RiftEye, so I'll fix them all the same way.

I'll override m_5654_ to return a ClientboundAddEntityPacket built from this entity, and add the three network imports. That is the vanilla packet, and it carries enough for a basic entity whose extra state already travels through SynchedEntityData. I could use a custom packet with extra spawn data instead, but owner UUIDs and similar fields are saved only in NBT and seem unneeded on the client. The colour should still reach the client through the synced data. A test should spawn a PureLightEntity on a server, check that it shows up on a connected client, and check that its colour matches.